Opening the advanced settings of a doorbell or peephole brings up an empty screen. Before this, AdvancedActivity did nothing beyond loading its layout. Users cannot view or change encoding quality, recording, snapshot, push interval, wake-up, battery or notify-light options from the app. The screen should show only the rows the device actually supports. It should let the user change them and save them to the device with a success toast. A peephole with a notify light should be able to switch that light and raise its main-stream quality.

Today AdvancedActivity's onSetup only sets the activity_advanced layout. Nothing reads the device's config, nothing is displayed and nothing can be saved. The screen is reached from PeepholeMainSetActivity through R.id.advanced_set, so peephole owners land on a page that does nothing. The fix is to have the activity host AdvancedPresenter for channel 0 of the current device and implement IAdvancedView. Each row should appear only after the presenter has read that row's setting, and changes should collect in an AdvancedSettings object. The title bar's right text should hand that object to presenter.saveSettings. I prefer keeping changes local until save over writing each toggle straight to the device. The existing doorbell tests already expect a single save that ends in a "Save_Success" toast.

Rows need to be public fields so tests can reach them. Choice rows map a display list such as QUALITIES to stored values, so picking the sixth entry ("Best") should store a Quality of 6. That off-by-one mapping is the edge case to pin down. Capability handling matters too. A device that reports SupportNotifyLight shows the notify-light row, while rows for settings it lacks, such as charging, stay GONE.

The test adds a peephole with SupportNotifyLight and opens the settings through PeepholeMainSetActivity, then opens advanced. It checks that the notify-light row is visible and the charge row hidden. It picks "Best" in the main-quality spinner, flips the notify light and taps save. It then asserts the toast, that Simplify.Encode MainFormat.Video.Quality is 6, and that Consumer.NotifyLight Enable is true. The test's imports need the advanced activity and the peephole settings activity.